The column extractor breaks or misreports when a probe hits an edge case. If a write attempt fails with an exception that has no message, the extractor crashes with a NullPointerException instead of handling the failure. If a before or after test value is an array, such as a byte[] blob, a column that round-trips correctly is reported as not writable. Both cases should be handled so writability is judged correctly.

When a test write throws, the code calls ex.getMessage().startsWith("no such column") and then ex.getMessage().endsWith("are assigned automatically") to decide whether the column is simply not writable. getMessage() can return null, and then the handler itself throws a NullPointerException that hides the real failure. Wrapping the message in String.valueOf turns null into "null", which matches neither text, so the code goes on to its existing fallback, whatever that is. In the two places that compare the value read back after writing, testValueBefore.equals(testValueAfter) uses identity for arrays. A blob read back as a new byte[] with the same contents therefore counts as different.

I am using Objects.deepEquals, which needs a java.util.Objects import. It compares array contents, including nested arrays, and handles nulls, while acting like equals for other objects. This lives in the else branch, so whatever the preceding branch handles stays as it is. Tests should cover an exception whose message is null, and a byte[] column that round-trips with the same contents being reported as equal and writable.